The code in AdTemplateBuilder that lays out the bottom action button (the TextView showing actionHint) casts its layout params to FrameLayout.LayoutParams on every line that sets gravity and margins. This is noisy and easy to get wrong. I want the setup to read plainly, with no change to how the button looks or where it sits.

btnImageParams is always given a new FrameLayout.LayoutParams, with width MATCH_PARENT and a height of 44 / scale dp. Its variable is probably declared with a wider type, though, perhaps ViewGroup.LayoutParams. So every write to gravity, rightMargin, leftMargin and bottomMargin needs an explicit cast. The casts never fail, because the object really is a FrameLayout.LayoutParams. They only hide four plain assignments: Gravity.BOTTOM and three margins of 10 / scale dp.

I'll set the fields directly on btnImageParams. That only compiles if the variable's static type is FrameLayout.LayoutParams, so I have to narrow its declaration wherever it sits. I also need to check that no other branch in the method assigns a different LayoutParams subclass to the same variable. If one does, narrowing breaks that branch, and a local variable in this block would be the better fix. The values, the parent FrameLayout and the button's text styling stay as they are, so the runtime result is the same. A check that the button still sits at the bottom with 10 / scale dp margins on the left, right and bottom would confirm it.